The settings-area screens (invite, licenses list and entry, livestream settings, web view, and the text-switch dialog), along with the analytics batch-events worker, are not registered in the app's Hilt component aggregation. Their dependencies, such as the error mapper or server URL, cannot be injected, so these screens and the worker can't obtain what they need at runtime. They should be wired into the singleton component so injection works.

The component aggregation declares the singleton component by listing entry-point and injector interfaces, grouped into commented regions for each feature, with each entry followed by a comma. Right now the SETTINGS region is empty in both lists. That means the singleton component doesn't extend the settings features' interfaces. The generated Dagger singleton implementation therefore has no inject methods for InviteFragment.EntryPoint, LicensesListFragment.EntryPoint, LicensesListEntryFragment, LivestreamSettingsFragment.EntryPoint, WebViewFragment, or TextSwitchDialogFragment.EntryPoint. It also has no dependency accessors for SendBatchEventsRxWorker or WebViewFragment.

I'll add those types inside the SETTINGS region in both places, keeping the trailing-comma convention and putting nothing in other regions. The Dependencies interfaces go in the first list, and the generated injectors go in the second. This matches how the file is already organised and avoids a separate component.

The Dagger implementation has to change alongside. It needs inject overrides, which populate errorMapper for the invite entry point and serverUrl for the web view. The view-model key and factory maps also need entries for the settings view models.

A test should confirm that the fields are actually populated. Specifically, InviteFragment's entry point should receive errorMapper and WebViewFragment should receive serverUrl.